The voice group chat screen pulls in the shared constants class only to get the flag for one dialog, the one shown when the free chat time runs out. I want that dependency gone so the screen stands on its own, while the dialog keeps behaving exactly as it does now.

Today the activity imports com.app.constants.Constants and uses it in one place: it passes Constants.FLAG_TIME_STOP_DIALOG as the first argument to CommonDiaLog.newInstance, together with the dialog parameters and a DialogListener. That looks like the only use of the import, so once that reference goes, the import can go as well. The fix is to pass the flag's numeric value, 16, directly. I could instead add a private constant to the activity, but with a single call site an inline value is the smallest change. The thing I have to get right is that 16 really is the value FLAG_TIME_STOP_DIALOG holds. I still need to check that in the constants class.

That check matters because CommonDiaLog, and probably its callers, use the flag to decide how to handle the dialog. A wrong number would quietly change that behaviour without any compile error. No other file has to change, and the dialog text and the onClickOk handling stay the same. A test should open this dialog and confirm that the flag CommonDiaLog receives matches what it received before, and that clicking OK still runs the same path.